Every dialog, fragment and activity built on the base classes reaches its view binding through a `getBinding()` method that wraps a private lazy field. Callers should read the binding as an ordinary Kotlin property, so that call sites read naturally and stay consistent across the app.

In GemsTypeDialog, the cancel button, the type list's adapter and the confirm button are all wired through `getBinding()`. In the bottom-sheet base, that accessor just returns a private lazy `binding`, which is inflated on first access. The method adds nothing over exposing the lazy property itself. A plain `val binding` keeps the same lazy semantics, including the rule that first access has to come after attach, because it needs layoutInflater. Kotlin callers can then write `binding.x`, which is simpler than adding a getter or hiding the field in another way.

GemsTypeDialog extends BaseDialogFragment, not the bottom-sheet base, so that base probably needs the same conversion, and that still needs checking. Every other caller has to switch too: the listener helpers, SceneUnlockLauncher, ViewActionLambda, and the activity and fragment accessors. Inside `with(dialog)`, ClickListener has a local `val binding` that shadows the property, so it must read `this.binding`. Behaviour should not change. A test should pin down that confirm still reports the selection and cancel still dismisses without reporting one.